The restaurant card's image area (cuisine image, logo, tags, partner badges, local legend marker) still takes the old serp restaurant display model. The list state, carousels and list item rendering are moving to the replacement display model in `app.display2`, `DisplayRestaurant2`. Until the card image code accepts it too, the card cannot be fed what the rest of the list produces, and the build breaks. Please switch the card image section to the new model. What users see, and what screen readers announce, should stay exactly the same. The preview should keep working.

Right now seven composables in this file take the old `DisplayRestaurant` from the serp displaydata package. That covers `CardImageSection`, `CuisineImage`, `RestaurantTags`, `PartnerTagWeldeTor`, `PartnerTagDroneDelivery`, `RestaurantLogo` and `RestaurantLocalLegendImage`. The private extensions `getFirstCuisine` and `hasWeldeTorDeal` are declared on that type as well. The preview builds one by hand with `restaurantId = 248`, a logo URL and a sample name. None of this does anything wrong on its own. The problem is that the callers are changing underneath it.

The need comes from the wider migration. `RestaurantListScreenState`, `ImmutableSerpResult` and the carousel data now carry `DisplayRestaurant2`. `ListItemContent` matches on `is DisplayRestaurant2` before it renders a `RestaurantCard`. So the restaurant that reaches `CardImageSection` through the card is the new type. Leaving the old signatures here would not compile, or it would force a conversion at the card boundary.

I could keep this file on the old type and map new to old at the call site. I reject that. It would allocate a converted copy on every recomposition, and it would keep two models in step field by field. It also delays the migration rather than finishing it. A typealias would hide the rename but leave two names for one concept. The straightforward route is to change the parameter types, the two extension receivers, the import and the preview constructor. None of the logic changes.

The edge cases are about whether the new type really behaves the same. The code reads `cuisines` as a nullable comma-separated string. `getFirstCuisine` must still give "Burgers" for "Burgers, Eggs" and an empty string for null. `deals` needs a `type` field for the `"WeldeTor"` check. `hasLocalLegend` gates the legend marker, which should still draw only on `RestaurantCardLayout.LIST`. The logo and placeholder paths use `restaurantId`, and `getErrorDrawableResId` takes a `Long`. The further fields the other file uses, such as `deliveryCostMinBand`, probably also need to exist on `DisplayRestaurant2`. I need to confirm each of these names and types, including the named arguments the preview passes, before relying on them. I should also check that no list item is still produced as the old type. If one were, the `is DisplayRestaurant2` branch would silently skip it instead of failing to compile.

Other code has to move with this file. That includes `RestaurantServiceTypeDetails`, `AvailabilityBanner`, `RestaurantItemSuspendInvoker`, `toCarousel` and the carousel holders. The test helper `createDisplayRestaurant` is used as a `DisplayRestaurant2?` default in `CarouselDataFactory`, so it probably needs to return the new type. Whether anything else still imports the old class needs a look, along with whether it can be removed afterwards.

Tests should pin down that behaviour is unchanged under the new type. `getFirstCuisine` needs checking with a list, a single value and null. `hasWeldeTorDeal` needs checking with and without a `"WeldeTor"` deal. The legend marker should appear only for list cards with `hasLocalLegend` set. The partner badges should keep their content descriptions. A screenshot or preview check of `CardImageSectionPreview` would catch any visual drift.